When the cache reports that it could not store a downloaded material, the request in MaterialDownloadQueue is neither completed nor failed. It stays in the queue and never gets reported. A false cache result should fail the request as a download error, so callers hear about it and the queue does not hold onto it.

In the onResult callback handed to LruCacheUtils.handleDownloadSuccess, a true result calls finishAdRequest and then removes the request from the queue. A false result does nothing. The request stays in the queue and no listener ever learns the outcome. The ResultCallback javadoc only describes the true case, so the false case was simply never handled.

The queue already has a failure path, downloadException(context, request, code, exception). I'd rather route the false result through that than invent separate cleanup. That way a cache failure is reported and handled like any other download error, and I'm assuming downloadException also takes care of dequeuing the request. That assumption still needs a look. There is no exception object to pass, so I'll pass null and use -1000 as the error code. I should check that this code does not clash with codes used elsewhere, and that downloadException accepts a null exception. I'll update the javadoc and the inline comment to cover the false case. A test should pin down two things: a false cache result triggers the error callback with -1000 and leaves no request behind, and a true result still completes and removes the request.